In the feed, recycled post rows show stale data. A post with no caption can show the caption of an earlier post that used the same row. A post with no place can still show a location label from an earlier post. The tint on the triangle, circle and square like icons also leaks between rows: liking one post can recolour the same icon on other posts, or a white icon can come out in the user's colour. Every row should show only its own post's caption, location and like state, whatever it displayed before.

BaseHolder is a RecyclerView.ViewHolder, so its views are reused across posts. In the bind code, the caption is written only when post.text is non-null, and the location container is made VISIBLE and filled only when post.place is non-null. No branch resets either one. The existing comment even says nothing clears the caption or hides the location. So when a holder that last showed a post with a caption and place is rebound to a post lacking them, the old caption text and the visible location remain. This is the usual recycling bug.

My fix is to give each conditional an else branch. A null text sets captionText to an empty string. A null place sets locationContainer to GONE, not INVISIBLE, so an absent location takes no space, which probably matches the layout's default. I'll also update the comment to describe the new behaviour. I could reset everything at the top of the bind method, or in onViewRecycled, but then the clearing would sit away from the assignment it undoes. Keeping the set and the clear together in one if/else is easier to check. It also makes the bind method fully define these views' state.

The like icon styling calls setImageResource with a drawable resource and then setColorFilter on getDrawable(). Drawables loaded from the same resource share a constant state. A colour filter set on one can therefore affect other instances of that resource, and the user's color2 or white can show up on icons in other rows. Calling mutate() before setColorFilter gives each ImageView its own drawable state, so each row's filter stays local. I'll apply it in all six branches: liked and not liked for triangle, circle and square. Missing even one would bring the leak back for that case. A different option is a tint applied on the ImageView. The mutate call is the smallest change and keeps the current PorterDuff SRC_ATOP behaviour.

Edge cases: post.text may be an empty string, which the non-null branch handles already. post.place may be non-null with a null name, and toUpperCase would then fail. That path is unchanged by this work and deserves a separate look. Apart from the new else branches, nothing else in the bind method changes: counts, nickname and the createdAt handling stay as they are. No other file needs changes for this.

Tests should bind one holder to a post with text and place, then rebind it to a post with both null. After the rebind, the caption should be empty and locationContainer GONE. For the icons, two holders should be styled with different liked states and their drawables' colour filters checked as independent. That is best done as an instrumented or Robolectric test.